In the market screen's offering table, a bond whose name runs to two lines is cut off in its row header and does not line up with the data cells beside it. The whole name should show, and the header should sit level with its row's cells, so users can read and match each offering.

The only change is a test in MarketJobTest. It switches the bookmark radio group to its second tab and waits until the table shows "Placement bond 2029". It then takes the first row of the table's cellRecyclerView and checks the row_header_textview. Two things should hold: the header is at least twice its lineHeight tall, and its height equals that of the cell_data view in the same row. The cut-off name probably comes from a fixed or single-line header height somewhere in the table's layout or adapter. That fix needs its own look, because nothing else changes here.

The test runs with a text measure that keeps the name on one line, so checking that the text actually wrapped is not reliable. That is why I pin down the room for two lines instead. The equal-height check catches a header and data cell that drift out of line.